The in-debts analysis report misbehaves in several ways. When the grand total is zero, the debt share column is computed by dividing by zero instead of falling back to 0, as the limit share already does. When no bank is found, rows come out without the row id, parent name and level fields that the tree needs. Loans, syndicate participants and bond investors with a blank or single-space name are still pulled into the report. The report should show 0 for a zero total, give a proper tree row in the no-bank case, and leave out blank-named counterparties.

The debtspercent field is built as "total*100/%s" with the grand total written in as a literal. The comment above it already says that a limit total of 0 falls back to 0, and limitpercent does exactly that with a case expression. debtspercent has no such guard, so a zero grand total gives an expression dividing by 0. I'll use the same "case when %s =0 then 0 else ... end" form for debtspercent so both percentages behave the same way. Doing the zero check in Java before building the string would also work, but the case form matches the neighbouring field and keeps both expressions alike.

In the no-bank branch, the dataset only gets "'0'" constants for isgroupnode and pid through addFields. The bank branch probably builds rowid, pname and sumlevel as well, and the later updateFields and the tree rendering likely expect those columns. I'll switch this branch to a select through getResultColList. It will produce rowid as concat(creditor,'_', creditortext, '_3'), pid '0', isgroupnode '0', creditortext, an empty pname and sumlevel 3. I still need to check that getResultColList passes through the other columns the later steps need, such as the amount fields, so nothing is lost by using select instead of addFields. The "_3" suffix and sumlevel 3 treat these rows as leaf level, in line with the comment that each row becomes a top-level leaf.

The blank-name filters are the clearest bug. Each one says name != ' ' OR name != ''. Any value differs from at least one of those two strings, so the condition is always true and excludes nothing. The intent is to drop both the single space and the empty string, which takes AND. That applies in three places: textcreditor in the loan filter, banksyndicate_entry.e_bank.name in the syndicate filter, and investor_entry.e_investorname in the bond investor filter. Null names are a separate edge case. Whether the != comparison drops nulls depends on how QFilter translates to SQL, and that still needs a look. I'm not changing the null behaviour here.

Nothing else in the file appears to need changing. The summary row logic downstream reads debtspercent and limitpercent the same way as before. The case expression returns 0, which is fine for a numeric column. In the zero-total case every row total is also zero, so showing 0 is accurate.

A test should run the report with all amounts zero and check that debtspercent is 0 with no error. With a normal total it should still give the proportional share, for example 250 of 1000 giving 25. It should run with no matching bank and check that rows have rowid, pid '0', isgroupnode '0' and sumlevel 3. Finally it should include a loan, a syndicate participant and a bond investor named '' or ' ' and confirm all three are excluded, while a normally named counterparty still appears.